In BetaFeedbackView's dialog button styling, the two buttons are held in variables named button1 and button2. Nothing in those names says which is the positive and which is the negative action. A reader has to trace back to the getButton calls to learn which one gets ocean blue and which gets grey. The names should state each button's role so the styling can be read at a glance. Behaviour must not change.

styleDialogButtons takes the AlertDialog's BUTTON_POSITIVE and BUTTON_NEGATIVE buttons. It gives both a transparent background from R.color.lp_transparent. The positive button gets R.color.ocean_blue text and the negative gets R.color.grey_3. The code is correct, but button1 and button2 hide that split. Someone changing the colour of the confirm action could easily edit the wrong line. I'll rename them positiveButton and negativeButton to match the DialogInterface constants they come from. Adding comments instead would leave the misleading names in place.

This is a pure local rename. The getButton calls, the colour resources, the order of calls and the method signature all stay the same. No callers are affected because the variables are local. The unused di parameter stays as it is; changing it is out of scope. No new test is needed beyond what exists. If a UI test checks the button colours, it should still pass unchanged.